The Robolectric tests repeat the same shared steps in several places. Square and map tests each have their own way to sign in a fresh user, read the requests the fake server received, find an activity's list, and open a screen from the side menu. The Square and Maps helper classes each carry near-identical versions of these. Anyone writing a test for a new area has to copy them again or reach into another area's helper. I want one shared home for these steps so every test suite uses the same behaviour. Each suite's helper should keep only what is specific to it.

Right now ChannelTest signs in through Square.signIn, finds its ListView with Square.list, and reads the recorded calls with Square.requests("library/list"). DetailTest and SquareActivityTest use the same Square helpers. MapHomeTest goes through Maps.signIn, Maps.requests and Maps.fromMenu. So each area's helper has its own copy of sign-in, request log access and menu opening. Those steps have nothing to do with squares or maps. They belong to the fake server or to the hosting environment.

The tests already reach for Server and Host for part of their work. They use Server.addUser and Server.call for seeding data, and Host.idleUntil, Host.texts and Host.openOnTop for driving activities. It makes sense to move the generic pieces to those two classes. The split would be like this. Server gets signInAfresh, which resets the fake server and signs the given nickname in. It also gets requests, the log of calls for an endpoint. Host gets list, which finds the activity's ListView, and openFromMenu, which reaches a screen from the menu. I considered keeping thin wrappers in Square and Maps that forward to the shared code. That would leave two names for one operation, and the next test would pick one at random. Moving the callers over fully is cleaner. Square keeps only things like shows, and Maps keeps things like post, locate, drag and pinCount.

The name signInAfresh is meant to show that it starts from a clean server state, not just a login. I still need to check that the current Square.signIn and Maps.signIn both reset the server the same way before merging them. If one of them skipped the reset, tests could now see a different starting log. ChannelTest, for example, asserts that there is exactly one library/list request after scrolling, and that later request indexes are 1 and 2. MapHomeTest returns the signed-in user into me and passes it to Maps.post, so signInAfresh must return the same user map that Maps.signIn returned. SquareActivityTest also stores the result into me.

Host.list has to behave like Square.list for every activity that uses it. That covers the channel screens, SquareStarTvActivity, search, SquareActivity and the detail flow in DetailTest. If Square.list looked the view up by a particular id, the Host version has to work for all of these screens. Probably it finds the first ListView in the content tree. I should check what the current helper does. The same goes for openFromMenu. It must start the target activity the way Square.fromMenu and Maps.fromMenu do, including any menu state those screens expect.

Apart from this file, DetailTest, MapHomeTest and SquareActivityTest move to the new calls as well, along with any other callers. The old methods get deleted from Square and Maps so nothing keeps using them. Imports of Server have to be added where they were missing, as in this channel test.

No new behaviour is under test here. The existing assertions are the check. They cover request counts and parameters such as cid and kwd on library/list, the comlist type and id, the rating score, and the lat and lon on content/near. They should all still pass, which shows that the recorded log and the fresh sign-in behave exactly as before. If a count shifts, the shared reset differs from the old per-area one.